The app's image picker setup in the Application class calls the picker through single-letter methods such as `a()`, `c(true)` and `d(800)`. Nobody can tell which call sets camera, crop, selection limit or output size. I want these calls switched to the picker's descriptive API with identical settings, so the configuration is readable and safe to change.

Today `initImagePicker` gets the singleton with `ImagePicker.a()` and then makes a run of calls like `c(true)`, `b(true)`, `d(true)`, `a(9)`, `a(CropImageView.c.RECTANGLE)`, `d(800)`, `e(800)`, `b(1000)`, `c(1000)` and `a(false)`. The same letter appears with different argument types, so `a` alone is used for the loader, the limit, the style and a boolean. You can't read off what each one sets. The adapters that work with the picker are moving to the named API too (`getInstance`, `getImageLoader().displayImage`, `ImageItem`, `Utils`). So this file has to move with them, or it won't line up with the rest.

I'm pairing each call with its named setter. Even if I'm wrong about the old letters, the values I intend are these: image loader `ImageLoaderImpl`, show camera on, crop on, save rectangle on, select limit 9, rectangle crop style, focus area 800 by 800, output 1000 by 1000, multi mode off. I'm keeping the call order as it is.

The risk is swapping similar pairs, such as focus width and height, output X and Y, or crop and show camera. A test should start the app and check that the singleton reports exactly those values.